The cancel-plan screen loses its state when the system recreates it, for example after a configuration change or process restore. The FragmentManager rebuilds it through the empty constructor, and the user flags (Android backup, iOS backup, unlimited) are gone. After recreation the screen should show the same state it showed before, such as "using plan" or one of the duplicate states.

Right now SubscriptionCancelFragment takes isAndroidBackupUser, isIosBackupUser and isUnlimitedUser as constructor properties. A fragment with only an argument constructor cannot be re-instantiated by the FragmentManager, which calls the no-argument constructor when it restores. So recreation either fails or has no flags. Those flags are what the presenter uses to pick between using, duplicate-with-premium and duplicate-with-iOS. The usual fix is to keep state in the arguments Bundle. I make the primary constructor empty and keep a secondary constructor with the same three booleans, so callers don't have to change. That constructor writes the flags into arguments as a boolean array under one key. The properties become getters that read from requireArguments(). The Bundle is saved and restored by the framework, so the flags survive.

The getters must not run before arguments exist. They run after attachment, with the arguments set through the secondary constructor or restored by the FragmentManager, and requireArguments() fails loudly if that is ever skipped. A test should open the screen with the android flag set, check the "using plan" header, call recreate, and check that the same header comes back. It should also check that the duplicate combinations pick their headers.